The app-wide callback fields have generic names such as onSuccessCallback, onFailureCallback and onDismissCallback that say nothing about what they carry. The chat toggle's overlay callback in particular reads like a generic success hook. These fields should be renamed after what they actually signal, so readers and tests can tell them apart.

The holder file declares three @JvmField callbacks: onSuccessCallback, onFailureCallback and onDismissCallback. ServiceAccessibility assigns onSuccessCallback a SettingsHolderHelper(this, 3) when it starts and clears it to null in onDestroy. TranslateClickListener invokes it when the chat toggle flips, passing FALSE when the overlay switches on and TRUE when it switches off. Nothing about "success" describes that, so I am renaming it onOverlayToggled. The other two get names from their roles: onCropServiceStateChanged and onOverlayLanguagePicked. I am renaming rather than wrapping the fields or adding aliases, because a second name would keep the confusion alive.

Because these are plain static fields, every reference has to change together. That includes the Kotlin import and the two assignments in this service, both Java call sites in TranslateClickListener, and TapToTranslateTest's reset through AndroidUtilsKt. Other users of the two remaining callbacks probably exist too and need checking. Behaviour stays identical, so the test only needs to keep clearing the renamed field after it runs.